SortLetterUtils builds its sort letters through unclear single-letter class references (a.a.a.a.b_2, a.a.a.c_2.a) in place of the pinyin library's readable public API. It should use that public API and behave the same, so the code is maintainable alongside the other call sites being renamed.

Today decryptText passes the input, a shared static decryptKey format object and an empty string to a.a.a.c_2.a. If that throws, it returns the input unchanged. The names say nothing about the work. In practice this is Hanyu pinyin conversion: the format object is a HanyuPinyinOutputFormat and the call is PinyinHelper.toHanyuPinyinString with an empty separator. I'll point both at the pinyin4j names. The same kind of rename is going through the Glide, SmartRefresh and doodle call sites. I'm keeping the decryptKey and decryptText names and the catch-all fallback so callers don't change, even though the names are misleading.

The default-constructed format and the "" argument stay as they are, so the output should match. Any checked exception pinyin4j throws is still swallowed by the catch on Exception. A test should pin three things: Chinese input gives the expected pinyin, non-Chinese text probably passes through as is, and a failing conversion returns the original string.